When no root shell is available, the Now on Tap gesture action still shows its normal toast and attempts the action, which silently does nothing. The user gets no sign of why it failed. Without root, the action should instead tell the user that root access could not be acquired, as other root-only actions already do.

In ActionRunnable, the "NOWONTAP" case always displays the now_on_tap toast and calls CommonAction.nowOnTap, whatever the root state. Its neighbour "SOFTKEYS" already checks RootContext.isRootShellRunning() before acting, so Now on Tap is the odd one out. It probably relies on root too, since without it the user sees a success-looking toast and then nothing happens. I'll guard the case the same way. With root, it keeps the current toast and call. Without root, it shows failed_to_acquire_root_access through AppContext.makeToast instead. Reusing the existing string and the existing root check keeps the behaviour consistent with other root actions. Whether SOFTKEYS reports the failure the same way still needs a look.

For the test, I'll add a case to ActionRunnableTest. It binds MOUSE_FIRST_LEFT to isApp_NOWONTAP, idles the main looper, and asserts through ShadowToast that the latest toast equals the root-failure string. Under Robolectric, a root shell is probably not running, so that path is taken. The test needs imports for the app's R class and ShadowToast.